The origin and insertion page of the muscular overview no longer lines up with the shared view model and the app's current video and navigation helpers. It looks for its view model two fragment levels up, although the page sits directly in the overview's pager, so it fails when the page opens. It also still reads texts and the video state through old paths. The page should share the overview's view model and show the selected sub-muscle's own origin and insertion texts. Its video button should be dimmed and disabled when there is no origin video, and otherwise open the video as before.

At the moment OriginInsertionFragment gets its MuscularOverviewSharedViewModel from requireParentFragment().parentFragment, cast to MuscularOverviewFragment. The page lives in the pager that the overview hosts, so its parent fragment is the overview itself. The grandparent is something else or null, and the cast throws as soon as the view model is first read. I'll scope the view model to requireParentFragment() cast to MuscularOverviewFragment, and change the doc comment so it says the parent must be the overview. Sibling pages then still share one instance. I'll also add the import for the overview fragment.

The rest of the file still uses an older shape of the view model. It goes through viewModel.muscleState.selectedSubMuscleFlow, but the flow it needs hangs off the view model directly as selectedSubMuscleFlow. It reads it?.insertion?.insertion and it?.origin?.description for the texts. In the current data the texts sit on the entries of result.parts, so I'll choose the part whose id equals the item's subMuscleId, and fall back to the first part when none matches. If there are no parts, or nothing is selected, the part is null and both text views are set to null. That is fine, because the button overlay then covers the no-selection state.

The isCustomMuscle check that dims the video button no longer matches what the button does. The real question is whether a video exists. I'll disable the button and set its alpha to 0.4 when result.origin.videoUrl on the flow's current value is null or empty. I'm keeping the existing behaviour of reading the current value and not the collected item. The comment already calls this out, and it is worth a later look, because the two collectors write the same visibilities and whichever emits last wins. The enable check and openVideo now look at the same field, result.origin.videoUrl, though the check reads it from selectedSubMuscleFlow and openVideo reads it from selectedSubMuscle.

openVideo also has to match the current VideoData constructor. The url moves to videoUrl, parent_id becomes videoId, and the sub-muscle id becomes itemId. The chapter "muscular" becomes videoChapter, and the origin's name becomes videoTitle. Audio and subtitles stay as they are, and the old anatomyType and presentationContextId arguments go away. For navigation I'll call navigateIfCurrentDefaults with findNavController(), the same destination ids and buildVideoArguments, in place of the safeNavigate extension and videoFragmentArgs. I'm not building a local wrapper to keep the old names, because the rest of the app probably calls these helpers and a wrapper would only hide them. The safe-click helper is called setSafeClickListener, so ivCheckYourself uses that.

There is smaller cleanup too. sheetBehavior becomes a BottomSheetBehavior<View>, imported directly, in place of SheetController. I'll delete the empty collector on isHidePicturesViewPager because it does nothing. The close and check-yourself clicks keep calling setCurrentViewPager with 0 and 1, which the view model now exposes along with a currentViewPager flow. I'd still check that the binding exposes every view used here, including the two zoomage views, the button and its overlay, and the text and icon views.

A test should host the page inside a MuscularOverviewFragment and confirm that it gets the same view model instance as its siblings. With a selected sub-muscle whose id matches the second part, the texts should come from that part. When no id matches, they should come from the first part. An origin with an empty video URL should leave the button visible but disabled at 0.4 alpha. With no selection, the overlay should be visible and the button invisible. openVideo with a valid URL should produce VideoData carrying the parent id, item id, chapter and title.